The key-mapping test screen is hard to read and maintain. Its lifecycle hooks carry one-letter names (`w`, `y`, `z`) that say nothing about when they run or what they must return. Its fifteen label/edit-field pairs are bound through underscore-style view IDs that differ from the field names. I want the screen's hooks to carry descriptive names, and the view IDs to match the fields they bind to, consistently with the other test screens. The behaviour should not change: the same layout, the same labels and the same hex fields.

Right now `TestKeyMapping` extends `BaseActivity` and overrides three methods named `w(Bundle)`, `y()` and `z()`. From their bodies, `w` returns `R.layout.activity_testkeymapping`, `y` is empty, and `z` builds a `listData` list starting with "APP+MAC". So they appear to be the layout provider, the view setup step and the data setup step. The screen also declares fifteen `EditText` fields (`et1`…`et15`) and fifteen `TextView` fields (`tv1`…`tv15`). Each is bound with ButterKnife `@BindView` to IDs spelled `R.id.et_1`, `R.id.tv_1` and so on. The names are unclear enough that anyone touching this class has to open `BaseActivity` to understand the lifecycle.

The root of the naming problem is `BaseActivity` itself. These are `@Override`s, so I can't rename them locally. The abstract or overridable declarations in `BaseActivity` have to become `getLayoutId(Bundle)`, `initView()` and `initData()`, along with wherever `BaseActivity` calls them, probably in its `onCreate`. Every other subclass needs the same renames in the same pass, or the build breaks. `TestBleSearch` is one of them, and it already moves to these names while also switching to readable RxAndroidBle and RxJava types. I'm keeping the `Bundle` parameter on `getLayoutId` rather than dropping it, so the contract stays identical and only the names change.

For the view IDs, I could leave the `R.id` names alone and only rename the Java side. But the fields are already `et1`/`tv1`, and matching the IDs to them removes a needless mismatch. That means the layout `activity_testkeymapping` must declare `@+id/et1` through `et15` and `tv1` through `tv15`. I still need to check that XML and update every ID in it. Any other code referencing `et_N` or `tv_N` also needs a look, in case another layout or class shares those IDs. If one ID is missed, ButterKnife fails at bind time rather than at compile time, provided the old ID still exists somewhere. So the compiler won't necessarily catch it.

Edge cases are mostly about completeness. The fields are not in strict numeric order: `et13`/`et14` come before `tv13`–`tv15`, and `et15` comes after them. I have to make sure all thirty bindings map to the right ID, not just the first twelve of each. `initView` stays empty. `listData` in `initData` is still built and, per its own comment, not used below. I'm not changing that behaviour here.

A test should inflate the activity and confirm that all fifteen `EditText` and fifteen `TextView` fields bind to non-null views. It should also check that the layout in use is `activity_testkeymapping`, which confirms `BaseActivity` still invokes `getLayoutId` and then `initView` and `initData`. A similar launch check on `TestBleSearch` would confirm the base-class rename didn't break the other subclasses.